Opening a particular home tab from a push notification or link can land on the wrong tab. The server decides the order of the bottom bar, so a tab's type no longer matches its position. A pending push navigation, such as one to the VIP page, should also open its page once the home screen appears. Opening by tab type should reach the right tab wherever the bar places it.

In IndexActivity, tabSelectListener sets pagerState.intValue straight to the number it receives. Callers such as IndexActivity.Launcher.start(3) and the pendingTabSelect path in IndexRootScreen, which calls onTabChange, pass a tab type. That number is treated as a pager index. This only works while the server's bar happens to list tabs in type order. If 我的 is moved to the front, type 3 points at some other page. The fix is to make the listener take a type and look up that type's position in the current tabBar. I want IndexTabSelectHandler to do the lookup, and IndexRootScreen's pending-tab effect to go through the activity's listener rather than onTabChange, so both routes share one lookup. The listener therefore has to stop being private.

Separately, a pending push navigation saved through PushUtils.savePendingNavigation should be handled once the home composes. I plan to do that in a one-shot LaunchedEffect that also logs the home exposure, once per process. For tests I need a way to deliver a single-top new intent to the screen on top, so I'm adding Start.newIntent. One test moves 我的 to the front of the bar, sends initial_tab=3, and expects "我的资料" on screen. Another saves a pending navigation to the VIP path and expects VipCenterActivity on top.